Callers across the client ask the main frame to show a user status message by passing the bare integer 3 as the request type to EventNotifier.notifyOthMainFrameRequestListeners. The intent of that number is unclear. It could silently drift out of sync with the event's definition. Calls should name the request type instead.

In the drag-and-drop handler, when a dropped file list has no XDCE file, the code calls notifyOthMainFrameRequestListeners with the literal 3. A comment beside it, "3: display-message request", is the only thing that says what 3 means. The same magic number shows up in many places: the spinner editor's parse-error path, the low-memory notice in MiniScanCompositeRenderer, the scannable-area checks in MoveStageAction and AutofocusCardPanel, the channel-limit check in AddChannelAction, and elsewhere. If the numbering in OthMainFrameRequestEvent ever changed, every one of these would break with no compiler warning.

I'll reference OthMainFrameRequestEvent.EX_STATUS_MESSAGE_REQUEST and import the event class at each call site. The titles and message text stay as they are. I still need to confirm that this constant's value is 3, so that the main frame's dispatch behaves exactly as before. The first thing a test should pin down is that equality. Beyond that, a test could check that one of these paths, such as the drag-and-drop one with no XDCE file, still produces a status-message request carrying the same title and text. The old "3:" comment is now mostly redundant, though keeping it does no harm.